The phone-number protobuf messages in LivekitPhoneNumber cannot be built and used against the real protobuf-lite runtime. Several imports point at placeholder types instead of the com.google.protobuf classes. The Timestamp builder setters take a generic builder type. The repeated-field mutability checks read a field that the runtime does not expose. Each message's parser is created without its default instance. The file should compile and behave like normal lite-generated code. A PhoneNumber, including its timestamps, capabilities list and status, should survive serialization to bytes and parsing back inside a ListPhoneNumbersResponse.

Right now the file imports ExtensionRegistryLite, CodedInputStream, AbstractMessageLite, MessageLite, InvalidProtocolBufferException, ByteString, MethodToInvoke, EnumVerifier and ProtobufList from an unnamed package. The code depends on the shapes of those types. ensureCapabilitiesIsMutable, ensureIdsIsMutable, ensureItemsIsMutable and ensurePhoneNumbersIsMutable cast the list to AbstractProtobufList and read an isMutable field. The Timestamp-taking builder setters accept a MessageBuilder. Each mergeXxx helper casts Timestamp.newBuilder(...).mergeFrom(value) to MessageBuilder. Every parser() returns getParserForType() directly, and dynamicMethod builds new DefaultMessageParser() with no arguments.

The root cause is that these names do not match the real runtime API. MethodToInvoke is nested in GeneratedMessageLite. EnumVerifier and ProtobufList are nested in Internal. ProtobufList has an isModifiable() method, and no public isMutable field is reachable through a cast. So I will point the imports at com.google.protobuf, using the nested forms for MethodToInvoke, EnumVerifier and ProtobufList. I will drop the AbstractProtobufList and MessageBuilder imports. In each ensure*IsMutable I will call tmp.isModifiable() on the interface. That is the documented contract, and it avoids relying on a concrete list class whose internals the runtime does not promise.

The four Timestamp setters on PhoneNumber.Builder (setAssignedAt, setCreatedAt, setReleasedAt, setUpdatedAt) should accept Timestamp.Builder. A caller can then pass Timestamp.newBuilder().setSeconds(...) straight in, and build() on it yields a Timestamp. I could keep a generic builder parameter and cast inside, but that would accept any message builder and fail only at runtime. The typed parameter catches mistakes at compile time and matches what lite codegen emits. The casts in the merge helpers should also name Timestamp.Builder.

DefaultMessageParser and MessageParser stay in the unnamed package. I need to check how the parser is constructed there. Probably it must know its default instance to create new messages while parsing, so every message's dynamicMethod should pass DEFAULT_INSTANCE to the constructor. That applies to PhoneNumber, the release, update, get, list, purchase and search request and response types. getParserForType() is typed against the runtime's parser interface, so each static parser() needs an explicit cast to MessageParser. The double-checked locking around PARSER stays as it is.

Other files probably need the same treatment: wherever LivekitModels.TokenPagination and the PhoneNumberStatus enum are defined, and the unnamed DefaultMessageParser and MessageParser classes themselves. I still need to look at those. Edge cases to keep in mind: the mutability check has to run before the first add to a list that is still the shared empty default, so the copy happens exactly once. The merge helpers must still take the replace branch when the existing timestamp is null or the default instance.

A test should build a PhoneNumber with an id, E.164 number, spam score, active status, a created-at Timestamp set through the builder overload, and two capabilities. It should wrap that in a ListPhoneNumbersResponse with a next-page token, serialize to bytes and parse back. It should then assert that the whole response is equal, and check the E.164 number, capabilities, status and created-at seconds on the parsed item, and the token. That exercises the parser's default instance, the mutable-list path, the typed Timestamp setter and enum round-tripping in one place.